The loc renderer's field that holds the per-loc animation session is still called `emitter`, although what it holds is the animator whose current state gets submitted after each draw. That name is misleading to anyone reading the draw code. The field is being renamed in the renderer, so `LocEntity` has to follow the rename in every draw path. After the rename, locs must behave exactly as they do now. The state is still submitted only when one is attached, and `renderable` is still true while the model is dynamic or one is attached.

`LocEntity` has three draw paths that do the same work after the model is drawn. Each checks whether `this.locRenderer.emitter` is non-null. If it is, the path takes `currentState()` from it and hands that `SessionState` to `context.submitState`. Each path then sets `this.renderable` to `model.isDynamic() || this.locRenderer.emitter != null`. The field is being renamed to `animator` on the loc renderer side, probably because it is really the animation session rather than a particle emitter. Until this class follows, it refers to a field that no longer exists.

I considered keeping the old name reachable through an accessor or a second field. That would leave two names for one object and keep the misleading one alive, so I am doing a straight rename at each use instead. There are nine references in total: three per draw path, one in the null check, one in the state fetch, and one in the `renderable` expression. I want all of them updated together so no path reads a stale name. Nothing else in these paths should move. The null guard stays, so a loc with nothing attached submits no state. The bounds creation through `ModelFactory.createBounds` and the world transform lookup also stay as they are. The explanatory comments in the first path still talk about "an emitter". They describe the same concept, so they are harmless, though I may reword them later for consistency. Other readers of the renamed field elsewhere in the project still need a look.

A test should draw a loc with a static model through each path, once with an animator attached and once without. It should check three things. First, `submitState` is called exactly once per draw only in the attached case. Second, `renderable` is true when the animator is attached or the model is dynamic. Third, `renderable` is false for a static model with no animator.